The billing manager and its base class refer to RxJava through short, unclear names such as `v`, `o`, `a.b()` and `e.b.z.b.a.a()`. This makes the scheduler setup and request chains hard to read, review or change safely. They should use RxJava's ordinary public types and methods instead. Behaviour must stay exactly as it is today.

`BillingManager` exposes two schedulers through `getSubscriptionScheduler` and `getObserverScheduler`, both typed as `v`. They are built from `a.b()` and `e.b.z.b.a.a()`. The field comment says requests are subscribed on the one and results are delivered on the other. From that comment and how they are used, `v` is probably RxJava's `Scheduler`, `a.b()` is probably `Schedulers.io()`, and the other is probably `AndroidSchedulers.mainThread()`. I want to spell these out with the real imports rather than guess each time I read the file.

The overrides must keep matching `AbstractBillingManager`. So its abstract getters move to `Scheduler` at the same time. The `o.just`/`o.empty`/`o.error` calls in its response handling become `Observable`. The register chain's `.b`/`.a`/`.a` become `subscribeOn`/`observeOn`/`subscribe`. Other implementers of the base class, and anything else importing these short names, probably need the same treatment and still need a look.

The risk is mapping a name to the wrong method. That would quietly swap threads or change how an empty or error result flows. A test should pin down that the subscription scheduler is the io scheduler and the observer scheduler is the main-thread one. It should also confirm that the ping path's handling of 400, 401, 503 and other codes, and the `retry(3)` behaviour, are unchanged.